Every SDK test class that needs a logged-in user repeats the same setup and teardown: start the sync backend, log in a fixed phone number, then stop the backend afterwards. This boilerplate is duplicated and easy to get subtly wrong. Tests should declare the signed-in user in one line instead.

Right now UploadingProvePresenterTest has a @Before that calls GwycSync.start() and then GwycSync.login("13800000002"), and an @After that calls GwycSync.stop(). The same pair appears, with at most the phone number changed, in GwycHttpUtilsHardwareTest, OrderFormModelTest, ApplyForNoCarPresenterTest, WayRescueModelTest and ApplyForPresenterTest. The HRM-side SignStatisticsTest has its own variant that starts a Backend and seeds the cache with an employee. I want one JUnit rule, GwycSignedIn, that takes the phone number, starts the backend, logs in before each test and always stops the backend afterwards, even when a test fails. A rule fits better than a shared base class because these tests already extend nothing and can combine it with other rules. The rule has to run before any test bodies or helpers that touch UserHelper.

GwycSync stays imported in this test because the test bodies probably still call it. The rule needs a test of its own, or at least it must hold that the backend is stopped after a failing test so the next class starts clean. The HRM test moves onto a matching HrmEmployee rule in the same pass.